The My Library cards (saved, downloaded, finished) take their icon circle colours from `theme.DrmCallback`. That name says nothing about colours, so anyone looking for the palette won't find these values. They belong with the app's other colours in the theme's colour object. The cards must look exactly as they do now.

Right now `LibraryCardType` gives each entry an `iconBackgroundColor` read from `DrmCallback`: `savedIconBackground`, `downloadedIconBackground` and `finishedIconBackground`. Each entry's icon content description and title share one string resource. The colours are the only thing tied to that oddly named theme object. The rest of the theme's palette already lives in `AppColors`, including `textFieldBackground` and the colour set built from `contentColor`. So I'm putting the three values there under the same names, with a doc comment that points back to `LibraryCardType`. The enum's import changes from `DrmCallback` to `AppColors`, and each entry reads its colour from the new home.

An alias left behind in `DrmCallback` would keep two sources of truth, so I'm not doing that. Other code may still read these members from `DrmCallback`. That needs a search before the old ones are removed. The values have to match exactly. A test or screenshot check should confirm each card type still gets the same background colour as before.